The maintenance request list is not in working order, unlike the complaints, commissions and notices lists. It should show cached requests first and then fetch fresh ones. It should also support pull-to-refresh and load more as the user scrolls to the bottom. The cached and network results should reach the activity's normal message handling, and the list should behave the same way as the other list screens.

Today `loadMaintenances` reads the cached `GetMaintenancesResp`, appends its items to `maintenances`, and posts a message with `arg1 = 1` to `uiHandler`. If the network is available it sends the `GetMaintenances` request with id 80000050 to that same `uiHandler`. The newer activities, such as the detail and add-complaint screens, post to the inherited `handler` and do their work in an overridden `handleMessage`. I'll switch both the cache path and the network path to `handler`. That way the results go through the same dispatch the base activity provides, and I don't keep a separate handler object just for this screen. The activity's `handleMessage` probably still needs a check to confirm it handles what 0 and 80000050.

`initViews` attaches `ScrollListener` and `RefreshListener`. Those generic names don't match the per-screen pattern the sibling list screens are moving to. I'll give this screen its own scroll listener and load-more listener, each taking the activity. Those listeners live outside the class. They need to call `loadMaintenances` and update the footer text and progress, so I'll make `loadMaintenances` package-private. I'll also declare `addButton`, `footerView`, `footerText` and `footerProgress` as package-visible fields, the same way the complaints, commissions and notices activities do. Exposing them this way is simpler than threading callbacks through a new interface.

A test should check several things. Cached entries appear before the network reply. A network reply lands in the handler and refreshes the adapter. Scrolling to the end shows the footer progress and requests the next offset. Pull-to-refresh reloads the first page without duplicating entries. With no network, the toast appears.